The cache screen's delete logic walks two lists of DownFileEntity records, but both loop variables are called sonVideoUrlEntity. That name refers to a different kind of entity and suggests these loops work on video URL entries, which makes the cleanup code confusing to read and review. The loop variable should carry a name that matches its type, in both the downloading-list loop and the completed-list loop. Behaviour must not change. This is part of a broader pass to make parameter and variable names across the app consistent and descriptive.

Today, when the user deletes cached items, CacheActivity collects the selected entries into list and list2 and loops over each one. Every pass deletes the database row through mDbManager.commonDao().deleteDownFileEntity with the entity id. It then deletes the finished file at getFileUrl() and the downloader's temp file from FileDownloadUtils.getTempPath. Only the first loop also calls FileDownloader.getImpl().clear with the download id and file URL. The loop variable in both places is sonVideoUrlEntity, yet the element type is DownFileEntity. A reader could easily think another entity's fields are involved.

I'll rename the variable to downFileEntity in both loops and update every use: the id passed to the delete call, the clear call, and both File constructions. I'll keep the two loops separate instead of merging them into a shared helper. They differ on purpose, since the second list skips clearing a FileDownloader task. Folding them together would be a behavioural refactor mixed into a rename. The comments about separate try blocks and the skipped clear step still hold as written, so they stay. The same cleanup is going on elsewhere, for example downFileEntities in MainActivity, savedInstanceState for initView parameters, and json and error/url for callback parameters. This file is its share of that pass.

No edge cases move. An empty or null list still skips the loop through CollectionUtils.isNullOrEmpty. Exceptions are still caught per step, and the row delete still runs outside any try block. A test only needs to confirm that nothing changed. Deleting a mixed selection should still remove the rows, the finished files and the temp files. Only entries from the downloading list should trigger the downloader clear.